The shared values in GalririxApplication that drive streaming playback have names that are wrong. The key of the resource that is about to play is stored through setLastDownloadTime. The key of the resource being streamed is stored through setLastUploadTime. The byte threshold at which a partial file may be opened is stored through setLastSyncTime. Nothing about these values is a time. Someone reading the code in the activities or in BaseActivity cannot tell what the values mean. The accessors should be given names that say what they hold, and the behaviour should stay exactly as it is.

In this activity, two paths use the three global values. In the download-only branch, the item's key is written through setLastDownloadTime and setLastUploadTime. ByteFormatter.getStreamingTarget(libraryitem) is written through setLastSyncTime, and then onStartDownload runs. In streamResource, when the local file exists, the file is not complete, and getTransferredBytes() is at least getLastSyncTime(), the key is stored through setLastDownloadTime and the resource is opened. When those conditions do not hold, a progress dialog is shown, and the key and target are stored through setLastUploadTime and setLastSyncTime. BaseActivity compares transfer keys against getLastUploadTime to skip the start toast and to open the file in onTransferProgress. It compares against getLastDownloadTime to suppress the "already downloading" message. So the three values are a playing resource id, a streaming resource id and a streaming byte target.

I will rename the accessors rather than add new fields next to the old ones. Keeping the misleading names as aliases would leave two vocabularies for the same state. The new names are setPlayingResourceId, setStreamingResourceId and setStreamingTarget, each with its getter. The change is purely mechanical. Every call site must change at the same moment, or the build breaks. That covers this file, ReadMessageActivity, InboxActivity and BaseActivity, plus any other callers a project-wide search turns up. The Javadoc on streamResource and the comments in BaseActivity that name the old getters need updating too. I leave the comparison semantics untouched. That includes the >= threshold check, the != and == key comparisons in BaseActivity, and the reset to -1 after the streaming open.

No behaviour should move, so a test should pin down the existing flow under the new names. After the download-only path runs, the playing id and the streaming id should both equal the item key. A partial file at or above the target should open directly and set only the playing id. A partial file below the target should show the dialog and set the streaming id and target. Once the transfer crosses the target, onTransferProgress should open the file and reset both values.